Pages in the web view can ask for an image through the JS bridge, but there is no way to ask for a video. A page that calls ui.chooseVideo should be able to pick a clip from the gallery, or record one with the camera. It should get back the video's local file path, or a cancel answer if the user backs out.

The base web-view fragment already handles ui.chooseImage. It stores the callback, starts an activity with its own request code, REQUEST_ALBUM_IMAGE, and answers in onActivityResult with a JsChooseImageBean whose res holds the paths. I want ui.chooseVideo to follow the same pattern, not fold videos into the image path. A separate callback field and a new request code keep a pending image request from being answered with a video. Reusing JsChooseImageBean keeps the answer shape the same as chooseImage, with err and a res array. If sourceType is given and never mentions "album", the handler uses a video-capture intent. Otherwise it uses ACTION_PICK on the external video content URI. ActivityNotFoundException, a non-OK result, a null intent, or a path that cannot be resolved should all answer as cancelled (err 5) instead of leaving the page waiting.

The handler also needs registering through JsBridgeHandlers, and that helper needs a look. For the test, I will open a page, post ui.chooseVideo with an empty object, and assert that the started intent's data is the gallery video URI. Then I feed back a file URI for a small mp4 in the cache dir and check that the answer has err 0 and the file's absolute path as res[0].